In the document viewer's "more" menu, the entry for saving the document in its original format does nothing when tapped. The menu closes, but no folder picker appears and no copy is written. Users who open something like a .pages file can export it as PDF or as a picture, but they cannot keep a copy in the original format. Tapping that entry should open the file picker. Once the user chooses a destination, a byte-for-byte copy of the open document should be written there.

MenuItemClickListener compares the tapped dropDownListItem's title with several string resources using DeviceUtils.isValidAndEqual. Each known title dispatches to a static helper on WebDocActivity, such as saveAsPicture. Any title that matches none of them falls into a bare else that returns. The save-in-original-format entry has title resource 2131755671, and it probably lands in that else today, which explains the silent no-op. I'll add a branch for that resource that calls WebDocActivity.saveAsOrigin, matching the existing branches. A separate listener or a switch on list position would also work, but title matching is how every other entry is routed, so I'll keep to it. I still need to check that saveAsOrigin starts the picker for a result with purpose "save_as_origin". I also need to check that the result handler copies the source file to the returned contentUri off the main thread.

The test in VListPopupWindowTest should cover the whole round trip, not only the launch. The PDF test only checks getNextStartedActivity. This one has to use getNextStartedActivityForResult, because the copy depends on the picker's result. The test clicks item 1 in the shown menu and asserts the purpose extra is "save_as_origin". It then feeds back RESULT_OK with a file Uri under getExternalFilesDir. Finally it compares the copy's bytes with the file behind the viewer's intent data.

The copy may be asynchronous, so the test waits with TestDevice.waitFor until the lengths match before comparing arrays. Checking the full contents, not just the length, also catches a truncated or wrongly encoded write.